TickerTextStyle gives two of its fields the wrong names for the attributes they are read from. The value at index 6 is a shadow color but sits in a field called backgroundColor. The string at index 5 is the view's text but sits in a field called fontFamily. Callers get misled about what these fields hold. The field names should match what the attributes actually carry.

In applyAttributes, the attribute at index 6 is read with getColor into backgroundColor. That color sits right beside shadowDx, shadowDy and shadowRadius, which are read from indices 7, 8 and 9, so it is almost certainly the shadow color, not a background color. The string at index 5 is read with getString into fontFamily. Unlike the other getters, it gets no default, so a missing attribute makes it null. This is the text attribute, not a font family.

I'm only renaming: backgroundColor becomes shadowColor, fontFamily becomes text, and the doc comment about the null exception changes to match. Indices, getters and defaults all stay the same, so behavior doesn't change, and text still becomes null when its attribute is absent. The fields are public, so every caller that reads backgroundColor or fontFamily has to be updated in the same change. I still need to check where those are used. A test should pin down that index 6 goes to shadowColor, index 5 goes to text, and text ends up null when that attribute is missing.